Every Robolectric test class repeats the same setup in its `@Before`: it clears `GlobalVar.instance` and grants the location permission. When that boilerplate is forgotten or diverges, it produces tests that depend on leftover state. Each test should start from a clean app with location granted, with this guaranteed in one place.

Right now each test class, including TodoTest, calls `HrmBackend.start()` in `setUp` and then separately nulls `GlobalVar.instance` and uses `shadowOf(RuntimeEnvironment.getApplication())` to grant `ACCESS_FINE_LOCATION`. It is the same two lines in TodoTest, OrgNewsTest, ProjectTest, LeaveTest, OrgTest, EvaluationTest and LeaveApprovalTest, and three in TimeStampTest and StartTest. Every class already calls `HrmBackend.start()` first, and its job is to seed the backend fresh for each test. So "fresh app state" belongs in the same place. I'll move both statements into `start()` after `server.reset()` and update its doc comment to say that.

Then TodoTest's `setUp` reduces to starting the server. Its imports of `Manifest`, `GlobalVar` and `RuntimeEnvironment` become unused and get dropped. The `shadowOf` static import probably stays because the tests use it elsewhere. Class-specific resets stay in their own classes, such as the `File_Confix_Data` fields in LeaveTest and `FileConfixDataGloblo.latLng` in TimeStampTest. The order of these resets relative to `start()` doesn't seem to matter. The existing tests should keep passing unchanged, which confirms that nothing relied on the old ordering.